ReportDao works with raw Realm types and unneeded casts. In getAllReports the query and results are untyped, so the returned list is unchecked, and there is a redundant cast in the delete loop. Tighten the generics so the compiler checks these paths without changing behaviour.

In getAllReports, the code copies the realm field into a local, currentRealm. It declares the query as a raw RealmQuery and the results as a raw RealmResults. It then hands a raw List from copyFromRealm back as List<MyReportModel>, which means an unchecked conversion the compiler cannot verify. In the delete loop, createQuery already returns RealmQuery<MyReportModel>, so findFirst yields the right type and the (MyReportModel) cast does nothing.

I'll parameterize the query, results and list with MyReportModel. I'll drop the cast and call copyFromRealm on the realm field directly, since the local alias adds nothing. The null check on query, the Objects.requireNonNull on results and realm.close() after copying all stay as they are. That includes the existing quirk that a null query throws there. Nothing outside this file needs to change. A test should confirm that getAllReports still returns copied MyReportModel instances, and that reports with a true status are still deleted.